The delete-confirmation listener on the split screen holds its action mode through the unclear type a.b.g.a_2 and ends it with a bare c() call. The split activity now uses the AndroidX AppCompat action mode. The listener should take that same type and end the selection mode in a way a reader can follow.

Today DeleteConfirmListener keeps a GetImages_ForSplit reference and a dialog field typed as a.b.g.a_2. When the user confirms, it deletes the selected entries and shows a "Deleted" toast. It then calls notifyDataSetChanged on the activity's imageAdapter, and last it calls dialog.c(). GetImages_ForSplit is moving to AppCompatActivity. Its actionMode field becomes androidx.appcompat.view.ActionMode, and toggleSelection already ends the mode with finish(). The listener has to match, or the activity cannot pass its actionMode into the constructor.

I change the field type and the constructor parameter to androidx.appcompat.view.ActionMode, and I replace c() with finish(). Ending the mode should still run the callback's teardown. The toggleSelection comment says that teardown resets actionMode to null, so the next tap starts a fresh mode. I keep the order the same: delete, toast, refresh the adapter, then end the mode. Wherever this listener is constructed still needs a look, probably the callback's delete menu handler, to be sure it passes the new type. A test should confirm that the mode ends after a confirmed delete and that a later selection opens a new one.